Opening the upload picker with a preset folder path breaks when the intent actually goes through a parcel. This happens in real use between processes and after a restore, though not in tests that hand over the same in-memory intent. The folder path arrives in a form the screens do not expect. The upload chooser and the directory list then fail instead of showing the chosen target. Both screens should accept the path as it really arrives, keep its folder order, and still show the correct "upload to" folder after the directory picker returns.

The upload chooser reads the "default_dentry" extra, and later the result extra under KEY_DENTRY_STACK, by casting straight to Stack<NetDiskDentry>. The directory list does the same with the stack it receives. That works only while the intent object is handed over untouched. When the extras are written to a Parcel and read back, the framework probably writes the Stack as a plain List, because a Stack is a List, and recreates it as a different List class. The direct cast to Stack then fails. The existing tests pass the intents as-is, which is why this has gone unnoticed.

I do not want to depend on which concrete class comes back. The receiving side should treat the value as a Collection of NetDiskDentry and rebuild a fresh Stack from it. Iterating a Stack goes from bottom to top, and adding onto a new Stack appends in that same order, so the top of the rebuilt stack is still the current folder. A null extra must stay null, because the existing copy of the default stack and the directory list's empty-or-null check both depend on that. I will put this conversion in one small static helper in the chooser and use it for both the start extra and the activity result. The directory list only needs to read the value as a List, since it only checks emptiness and reads the elements.

The test has to reproduce real marshalling. I will write each intent to a Parcel and recreate it, with the extras class loader set to the one for NetDiskDentry, at every hop. The hops are caller to upload screen, upload to directory list, and the result coming back. Then I will assert that the target label reads the "upload to" string for "docs".